The sign-in and ally-account lookups in AccountManager go through a query-builder type, hb.g_2, whose methods h, a and g have unclear names. You cannot tell from reading them whether a lookup filters by equality or what it returns. These four lookups should use the standard greenDAO query API that the generated DAOs expose: find the recent sign-in, find a sign-in by username, find an ally account by alias, and find an ally account by name and code. Their behaviour must stay exactly the same: one matching record, or null when there is no match or the query fails.

Today findRecentSignin, findSigninByUsername, findAllyAccountByAlias and the ally-merge loop each fetch a queryBuilder() from a DAO and hold it as g_2. They call h with one or two conditions, each built with a on a DAO property, and finish with g. Every call sits in a try whose catch treats any exception as "not found". From how they are used, h probably adds the conditions, a probably builds an equality condition, and g probably returns a single result. None of that shows in the names, and the hb.g_2 import ties the file to a type that is unclear to anyone reading it.

The DAOs are greenDAO DAOs, and their queryBuilder() probably already returns org.greenrobot.greendao.query.QueryBuilder. So I switch the import and the declared type to QueryBuilder and use where, Property.eq and unique. I am not adding a helper or going through raw SQL. The queries are tiny and the builder already expresses them well. I also leave the surrounding structure alone, so the try/catch, the variable names and the returned values stay as they are.

One edge case needs care. unique() returns null when nothing matches, but it throws when more than one row matches. For IsRecent that could happen if two records were ever flagged recent, and for name plus code if duplicates exist. The existing catch blocks swallow the exception and yield null, so findRecentSignin would report no recent sign-in in that case. I keep that handling unchanged. The merge loop passes two conditions to where, which greenDAO combines with AND, so both name and code must match. That fits the name-and-code matching in SigninBean.Ident.getAllyInfo. Other callers, such as AppInitCloudSteps, are moving to findRecentSignin and to the renamed encryptText, decryptText and clearAccount calls. I still need to check that those names exist on AccountManager and that no other file still imports hb.g_2.

A test should pin down several cases. findRecentSignin returns the one record with IsRecent true, and returns null when there is none. findSigninByUsername and findAllyAccountByAlias return an exact match or null. In the merge path, a record matching only the name, or only the code, must not be picked up. Finally, a duplicate-match case should return null rather than throw.